In FingerprintCardJobsTest, four tests check the validity period a fingerprint or card is stored with on the server. Two are for fingerprints and two for cards. Each one spells out the same extraction inline: it pulls startDate and endDate off the stored JSON as longs and wraps them in a list. The repetition makes the assertions noisy and easy to get subtly wrong, for example by swapping the keys in one place. I want these checks to read as a single clear statement about the stored period, with the extraction defined once. Test behaviour should not change.

Right now every test that verifies an add or edit of a fingerprint or card ends with the same assertion. It compares listOf(start, end) against listOf(stored.get("startDate").asLong, stored.get("endDate").asLong). The stored object comes from serverFingerprints().single() or serverCards().single(). That expression is copied four times, twice in the fingerprint section and twice in the card section.

The fix is a small private helper next to serverFingerprints and serverCards. I'll call it period. It takes the stored Gson JsonObject and returns the two longs as a list, in start-then-end order, so it compares directly against listOf(start, end). One helper works for both kinds because the start and end keys are the same for fingerprints and cards. Only the number key differs, fingerprintNumber versus cardNumber, and that assertion stays inline. The signature needs com.google.gson.JsonObject imported. I'm probably safe assuming serverList returns JsonObject elements, since the existing code calls .get(...).asString on them, but I'll check that the types line up.

I considered moving the whole check into the helper, something like assertPeriod(stored, start, end). I prefer returning the list. The assertEquals call stays visible in each test, and the expected value still sits on the left. A failure message then shows both lists as before. The other checks in these tests, such as the label and number assertions, are left as they are. They read fine on their own and differ between the two kinds.

There are no new edge cases. If a key is missing, .asLong throws exactly as it does today, just from inside the helper. What matters is that the four tests keep asserting the same thing: the server copy carries the expected start and end. Nothing outside this test class needs to change.